NamedRecord in the protocol package is still written against the stock protobuf base classes and method names. The message runtime the rest of the protocol code now uses lives in com.a.a and has a different base class and different method names. The class needs to build and run against that runtime like its siblings, such as MemberInfo, Notice and PlayerProfile2. Its wire behaviour must not change. The same fields should be written under the same presence bits, the sizes should match the written bytes, and the name and description string/bytes caching should behave as before.

Right now NamedRecord extends com.google.protobuf.GeneratedMessage. It overrides writeTo(CodedOutputStream), isInitialized(), getSerializedSize(), newBuilderForType in both forms, getDefaultInstanceForType() and internalGetFieldAccessorTable(). It also encodes name and description with ByteString.copyFromUtf8 and validates them with Internal.isValidUtf8. The import block even lists Message three times. None of these types fit the com.a.a runtime that the other message classes are moving to. So this class can't sit under the same base class com.a.a.dc, and its overrides would not line up with what that base class calls.

The fix is a straight retarget, not a redesign. The names in com.a.a are short and unclear, so I'm mapping them by role, using the sibling classes as the reference. ByteString becomes f, with f.a(String) to encode, b() to decode and dt.a(f) for the UTF-8 check. CodedOutputStream becomes h. Writing is a(h), sizing is b(), initialization is a(), unknown fields are e_(), and the accessor table is b_() returning dl. The builder-for-parent hook becomes b(dg) returning ea, the new-builder method becomes t() and the default instance becomes v() returning dz. The base class also expects u() returning ec, which has no counterpart in the current overrides. Notice implements it by delegating to toBuilder(), and I'll do the same here. I'm keeping the project-level helpers such as nameAsBytes, descriptionAsBytes, newBuilderForParent and getDefault, so callers inside the package don't move.

The overloads in h need care. MemberInfo uses h.e for both a nested message size and an int32 size, and output.a for both int32 and bytes. Here the nested userInfo must go through output.b(1, …) and h.e(1, …). The name and description fields go through output.a(n, f) and h.c(n, f). Choosing the wrong overload would compile and still produce different bytes, so I'll check each call against the sibling that has the same field kind.

getDescriptor is the one spot that isn't a rename. MemberInfo and PlayerProfile2 read cd-typed slots from AssetRegistry directly. Here I wrap AssetRegistry.namedRecordDescriptor with com.a.a.cd.a(...), which probably means that field isn't cd-typed yet. I still need to confirm that against AssetRegistry, as well as the type of namedRecordAccessorTable, which now has to be a dl. I'm also making the builder constructor private, as Notice does. That means the builder needs a package-level way in, so I'll add a static factory and switch NamedRecordBuilder to call it instead of the constructor. NamedRecordBuilder probably needs its own move to dg as its parent type.

The existing invariants have to survive the rewrite. a(h) must call b() first, so each String field is turned into cached f bytes before it is written. The size pass and the write pass must read the same bytes. The presence checks stay as they are: 0x1 for userInfo, 0x2 for name and 0x4 for description. userInfo is still written whenever its bit is set, even if it equals the default. Decoding still caches the String only when dt.a reports valid UTF-8, so invalid bytes stay bytes and get decoded again on each call. The memoized size and initialized fields keep their -1 sentinels.

Tests should cover every combination of the three presence bits. For each one, the byte count written through a(h) must equal b(). The output bytes must match the previous encoding for the same input, including the nested userInfo framing. The tests should also check that setting a name as a String leaves the field holding bytes after serialization, and that the getter returns the same text afterwards. Invalid UTF-8 in description must round-trip without being replaced. Finally, t(), u() and v() should return, respectively, a fresh builder, a builder seeded from the message, and the default instance.